Row view holders built on the generic screen view holder still receive a plain ViewDataBinding and ScreenState in their bind, recycle and click hooks, then cast by hand. A wrong row type fails only at runtime. The hooks should be typed with each holder's own binding and state.

Today SupportPhonesItemStateViewHolder overrides bindState with ViewDataBinding and ScreenState, recycleViews with ViewDataBinding, and createClicksCallbacks with a nullable ViewDataBinding. Each hook then casts to SupportPhonesItemLayoutBinding or SupportPhoneItemState. The comment admits this throws ClassCastException if another row type's binding or state arrives. The holder's generic parameters already name its binding and probably its state, so the untyped hooks waste that information. I plan to make the base holder's abstract hooks take its type parameters and have each override declare the concrete binding and state. The click hook becomes non-null to match the others.

The base class change forces every subclass to follow: the stub holder, the receipts, onboarding, live-search and landing-advantage holders, and probably others. I keep the existing casts for now. They become redundant but harmless, and removing them is a separate cleanup. A test should check that binding a SupportPhoneItemState sets it on the layout binding, and that the click callback still reads the position when the click happens.